The JSON path aggregate base class is written against an interface and parameter type (JsonFunction, JsonSource) and an evaluation-context type with an unclear name. They do not line up with the Jayway JsonPath function API that the other custom functions now use. The aggregate functions should plug into the library's path-function mechanism the same way the other custom functions do, and keep their current counting and folding behaviour.

Aggregator currently implements JsonFunction. Its invoke takes a context of an oddly named type, com.jayway.jsonpath.internal.c_2, plus a List<JsonSource>. It gathers parameter numbers through JsonSource.toList. Other custom functions such as KeysFunction and AppendFunction are moving to com.jayway.jsonpath.internal.function.PathFunction and Parameter, with EvaluationContext as the context. Aggregator should follow suit so its subclasses resolve against the same library contract. Otherwise it won't type-check against the invoke signature the library calls.

The switch is a signature change. It swaps the interface, uses EvaluationContext and List<Parameter> in invoke, and calls Parameter.toList(Number.class, ctx, parameters) instead of the JsonSource helper. The body stays the same. It walks the array model through the configured jsonProvider and then folds parameter numbers in afterward. Parameters stay optional behind the null check. I'm keeping accept and result abstract so concrete aggregators need no edits, though they should still get a look for any imports of the old types. A test should pin down that an array model plus numeric parameters gives the same result as before. That includes the case of null parameters, and the ordering of array elements first, then parameters.